When this activity is closed, it keeps listening for the "cn.abel.action.broadcast" intent and stays in the application's listener collection. A destroyed screen then leaks and can still react to broadcasts and messages meant for live screens. Once the screen is gone, both should stop.

Today `registerReceiver()` builds a new `MyBroadcastReciver` and registers it for "cn.abel.action.broadcast", but it never keeps a reference to it. `onDestroy` only calls `super.onDestroy()`. Because nothing holds the receiver, the code has no way to unregister it. The activity is also a `GetMsgService.HCMessageListener` and probably adds itself to `LeadonApplication.mListeners` somewhere, yet it never removes itself. So every destroyed instance stays reachable and can still receive callbacks. I'll store the receiver in a field, `bgReceiver`, when registering. In `onDestroy` I'll call `unregisterReceiver(bgReceiver)` and remove `this` from `mListeners`.

I'm pairing the cleanup with `onDestroy` rather than `onPause`/`onStop` because registration probably happens once during creation, so the lifetimes match. One edge case needs a look: if `registerReceiver()` is skipped on some path, `bgReceiver` is null when `onDestroy` runs, and unregistering it would probably fail. A test should destroy the activity and then check two things: the activity is no longer in `LeadonApplication.mListeners`, and a later broadcast does not reach its receiver.